In the in-call chat, the list shows wrong details while scrolling. Day separators follow the order in which rows happen to be bound, not the message before each row. After a scroll back up, separators show up or vanish in the wrong places, and the first row bound can keep a stale state. File rows also show the wrong data. A recycled row can show the name, size or PDF preview of the file it held before, when the server answers late. Each row should show its own day separator and only its own file's details, however fast the user scrolls.

Right now the chat adapter keeps one field, mDayString, holding the day of the row bound last. Each dated row hides its separator when its day equals that field and shows it otherwise, then overwrites the field. While mDayString is still null the separator is left alone. So visibility depends on bind order, and a ListView binds rows in any order. When the user scrolls upward, the row bound just before is the one below, not the one above. The first bind never sets visibility at all, so a recycled view keeps whatever state it had. Rows without a date leave the field as it was, which adds to the confusion.

The cleaner rule is to compare against the message at position - 1 in mChatMessages, which does not depend on bind order. I'll add a small dayBefore(position) helper that returns that message's formatted day, or null for the first row or for a neighbour with no created date. Both the file row and the text row then set visibility every time they have a date: GONE when the day equals dayBefore(position), VISIBLE otherwise. I'll drop mDayString entirely. A null from the helper means the separator shows, which is right for the first message and acceptable when the neighbour has no date. Formatting the neighbour's date on each bind costs little next to the rest of getView.

The second problem is asynchronous callbacks writing into recycled holders. downloadFileInfo sends a GetFileInfoService request and the callback sets tvFileName and tvFileSize on the holder it captured. If the holder has since been rebound to another file, the late answer overwrites the new row. The PDF preview download does the same with ivFile. I could cancel in-flight requests, but the services don't obviously offer cancellation, so that needs a look first. A simpler approach is to record on ViewHolderFile which file id it currently shows. Each callback then checks that its msg's file id still matches holder.fileId before writing anything.

When a holder is rebound to a different file, I also clear the name and size at once. Otherwise the old file's text stays visible until the new answer arrives, or stays forever if the request fails, since the error path leaves them unchanged. When it is rebound to the same file, I keep the text so it doesn't flicker. For the preview I only guard the bitmap write. Resetting the icon for a non-image file probably happens elsewhere in getView and should be checked. A stale bitmap from an earlier file could still linger if nothing resets it.

The same pattern exists in SessionChatFragment and ChatFragment, with the same mDayString and file callbacks. They should get the same treatment so the three chats behave alike. The comment in ChatFragment about day tracking restarting with a fresh adapter becomes stale and should go.

Tests should cover two things. First, an expired file whose info request fails, followed by several PDFs, then a fast scroll to the top before the server answers. No row may show another file's name, size or preview, and the expired file's row stays blank. Second, separators after scrolling both ways: each row's separator is visible exactly when its day differs from the message above it, and the first message always shows one.